The table header editor wires its printer menu item and its unit and date-format text fields to listener classes with numbered names such as TableHeaderEditorClosure5, 12, 13, 15, 17 and 18. From the name alone, nobody can tell which listener serves which field or what it updates, so every change to this editor's input handling means opening each class to find out. The listeners should have names that say which field or action they handle. Behaviour must stay exactly the same.

Right now the menu item labelled "选择打印机" gets a TableHeaderEditorClosure5 action listener. textField_up, textField_down, textField_format, textField_left and textField_right each get a numbered KeyAdapter: Closure12, 13, 15, 17 and 18. Each adapter's keyReleased trims its field's text and passes it to the matching setter on getObject1(): setUpUnit, setDownUnit, setDateFormat, setLeftUnit or setRightUnit. The logic is fine. The names are the problem, because they say nothing about purpose.

I'll rename by role. The printer item's listener becomes ChoosePrinterAction, and the key listeners become UpUnitKeyListener, DownUnitKeyListener, DateFormatKeyListener, LeftUnitKeyListener and RightUnitKeyListener. The five key adapters have the same structure, so a single parameterised adapter taking a field and a setter is tempting. That would be a real refactor rather than a rename, though, and distinct named classes keep this change small and easy to review. Beyond the getters in this editor, the only other reference I know of is PrintSetWindowListener, which holds and takes a TableHeaderEditorClosure5 and needs to switch to ChoosePrinterAction. I still need to search the package for any other uses of the old names.

The risk is wiring each field to the wrong class. The up field must still call setUpUnit from textField_up, the right field must still call setRightUnit from textField_right, and so on. I'll check every getter against its class body. A useful test types into each of the five fields and asserts that only the matching property on getObject1() changes, to the trimmed text. It should also confirm that the printer menu item still opens the printer setup.